Three problems in the game-center bridge. When the player presses back and the exit dialog asks to confirm, the game closes and the process dies even if the player chooses to stay. A purchase started with a full pay-info object (custom receiver object and method) while the player is not yet signed in is not resumed with that object after login. A later plain purchase by product id could still be tied to the old pay-info. The game should close only on confirmation, and every purchase should report to the receiver it was started with.

Right now `exitApp` in `MyPay` calls `context.finish()` and kills its own pid in three places. One sits inside the exit-callback branch that checks the result. One runs after that branch inside the callback. The last runs right after the dialog is requested. So the activity ends no matter what the player picks, and probably before the dialog can even be answered. The fix is to keep only the kill inside the branch that checks for the confirm code. Everything after that branch, and the code after the dialog call, should go. I am not adding a new "stay" path, because doing nothing is already the right response to a cancel.

The purchase flow stores the pending product in `productId`. When login succeeds, the listener resumes with `startPay(productId)` if that is non-empty. A purchase made through `startPay(MyPayInfo)` probably keeps its object in `myPayInfo`, but the login listener never looks at it. So after login the original receiver (`callbackobj`/`callbackfun`) is lost. I will have the listener prefer `myPayInfo` when it is set and fall back to `productId` otherwise. The reverse case matters too. If a pay-info purchase finishes and the game then calls `startPay(String)`, a leftover `myPayInfo` would hijack the resume and the result routing. So `startPay(String)` should reset `myPayInfo` to null before it records the id. I still need to check whether the id field is cleared by the pay-info path as well.

Elsewhere, `MyVideo.showVideo` quietly does nothing when no ad is ready, and it only logs when an exception is thrown. The game waits forever in both cases. So I am calling `rewardInterface.onRewardFail()` from both places. `MyMob` also needs tidying. `showBanner` should hide any existing banner first so banners do not stack. `onDestroy` should hide the banner rather than recycle `mBannerAd` directly. I should confirm that `hideBanner` copes with there being no banner.

For tests, the fake `MiCommplatform` needs an exit result. Setup defaults it to the confirm code, 10001, so the existing tests keep their behaviour, and 0 stands for staying. The exit test should call `exitApp` with the stay result and check that the activity is not finishing and the pid was not killed. It should then switch to the confirm result and check both. The login-resume test starts signed out, buys with a pay-info aimed at `Shop`/`OnVipBought`, and checks that one user-info message arrived and the receiver got id "vip". It then resets `openId` to empty and buys "gems_100" by id. At that point there should be two user-info messages and `onPayResult` should carry "gems_100". The pay-info test also buys by id afterwards, checks that `OnVipBought` still holds just one message, and checks that the id result goes to `onPayResult`. A shared helper builds the VIP pay-info.

The no-ad video test needs a small change. Startup might now leave messages in `UnityPlayer.messages`, so I clear them after `startGame` and before `showVideo`. That way the single `onRewardFail` it expects comes only from the show attempt. An extra message from the new failure path, or any other startup traffic, would otherwise break the count.